The pump history popup, the pump history list, the indicator list and the indicator calculation helper all decide what to show or compute from bare integers. Indicator types are 0 to 5, 100 and 101, and alert conditions are 0 to 7, with 0 and 1 meaning something different for MACD. Nothing in the code says which number means RSI, "상향돌파" or a golden cross, so each screen has to be read against comments, and one mismatch would mislabel alerts. These checks should use shared, named values, and what users see must not change.

In the history popup, `objectType` and `parameterType` come in as plain ints. One switch builds `parameterTypeStr`. Types 0, 1 and 2 map conditions 0 to 7 to Korean labels. Type 3 maps 0 and 1 to "골든크로스" and "데드크로스". A second switch writes the indicator name plus that label into `binding.notifyName` for types 0 to 4. An if-chain then formats `indicator_value`. Types 0 to 2 and 4 show "value" to two decimals, and type 3 shows "value1" to four. The only hint of what each number means is trailing comments such as `// RSI`, and the MACD branch reuses 0 and 1 for unrelated meanings.

The same numbering is repeated in `PumpHistoryAdapter`, `IndicatorListAdapter` and `IndicatorUtils`. Each copy writes out the literals on its own. That is the real problem: no single place says 3 means MACD, and a reader can't tell a condition code from a type code. `IndicatorUtils` already implements `Constant`, so that interface is the natural home. I'll give the types names there, `INDICATOR_TYPE_RSI` through `INDICATOR_TYPE_WILLR`, plus the stochastic, ATR and BBAND ones the helper uses. The RSI/CCI/MFI/WILLR conditions become `INDICATOR_CONDITION_*`, and the two MACD crosses go under a separate `INDICATOR2_CONDITION_*` prefix. They overlap numerically with the first two general conditions but mean something else. Some of the channel names have unusual spellings (`CHANNEL_IN_COMMING`, `CHANNEL_OUT_GOIING`). I'll use them exactly as they are declared in `Constant`, or the references won't resolve.

The popup extends `PopupBaseActivity` rather than implementing `Constant`. Making an activity implement a constants interface just to get short names would pull every constant into its namespace. So here I import `Constant` and qualify each reference, like `Constant.INDICATOR_TYPE_MACD`. The adapters and the helper can keep unqualified names, however they get them, which still needs a check in each file. Interface fields are implicitly static final, so as long as they are set from literals they are compile-time constants and work as `case` labels.

The aim is zero behaviour change. The title and label switches still have no `default`, and the value formatting keeps "%.2f" for "value" and "%.4f" for "value1". The comment above the label switch stays correct: labels exist only for types 0 to 3. One real risk is a constant whose value doesn't match the old literal. Another is two names in one switch sharing a value. The compiler rejects duplicate case labels, which helps in the nested switches. The if-chain and `IndicatorUtils`' if/else, though, would silently take the wrong branch. So I'll read every new constant against the literal it replaces: 0 to 4 for the five main types, 5 for the fast stochastic, 100 for ATR and 101 for BBAND, 0 to 7 for conditions, and 0 and 1 for the crosses.

Besides this file, the two adapters and `IndicatorUtils` change in the same way. Any other place that compares `indicator_type` or `condition` with literals should probably get the same treatment, and I still need to search for those. Stored JSON and the database keep the same integers, so there is no migration.

A test should pin the old mapping exactly. For each type from 0 to 4 with each listed condition, the popup title and the adapter description must match today's strings, such as "RSI 상향돌파", "MACD 골든크로스" and "WILLR ". An unknown condition must still give an empty label. The formatted value should still come from "value" or "value1" with the same precision. Another test can assert each constant's numeric value, so later edits to `Constant` can't quietly remap stored history.